The compareDateTime helper in the seal-usage activity names its two date parameters inspectionDate and backTime. Those names say nothing about which date is the start and which is the end, and they differ from the other activities. Parameter names should make the start/end order obvious and be consistent, with no change in behaviour.

Right now compareDateTime(inspectionDate, backTime) parses backTime into addBackDate and inspectionDate into workDate. It returns true only when backTime is strictly later. If the dates are equal it returns false, and a ParseException is caught and printed. The names come from one particular form, so a reader has to work out which argument is the start. The sibling activities have the same confusion with their own generic names: date1/date2, str1/str2, date/date1.

I'll rename the parameters to startTime and endTime, here and in those other compareDateTime helpers, and update the inline comment to match. I'll keep the local variable names and the comparison exactly as they are, because rewriting the logic would risk changing behaviour in a rename-only cleanup. Callers pass arguments by position, so they stay correct as long as the order is kept, which it is. A test should confirm that a later end date gives true, and that equal dates or an earlier end date give false, both before and after the rename.